The date picker dialog opens with the wrong day preselected. It often highlights the day after the chosen or default date, depending on the device's time zone. When it opens, it should highlight exactly the calendar date already stored in the field, whatever zone the device is in.

Right now the preselection starts from LocalDate.fromDateFields of selectedDate, or defaultDate when nothing is selected. It then takes toInterval().getEndMillis(), which is the next local midnight. The existing comment says this directly: in UTC+2 that instant is 22:00 UTC on the same date. MaterialDatePicker represents a day as UTC midnight, so it turns whatever I pass into a day using UTC. The local end-of-day instant therefore lands on the wrong day in many zones. In UTC or any negative offset it falls on the following UTC date, and the picker highlights the next day.

The fix is to feed the picker UTC midnight of the same local calendar date, using toDateTimeAtStartOfDay(DateTimeZone.UTC). I'll import DateTimeZone and rewrite the comment to match. I'm not tweaking the interval math, such as using the start millis, because local start-of-day still converts to a different UTC date in positive offsets. Using the picker's own UTC convention is exact in every zone.

The minDate path passes minDate.getTime() raw to setStart, so it probably has a similar mismatch; I'll need to look at that. The selection callback that converts the chosen value back into a Date also needs a look so both directions agree. A test should run under positive, zero and negative default zones and assert the selection equals UTC midnight of the local date.